The drawer menu passes bare magic values to other screens. When it opens About My Data it uses a literal extra key string and the integer 1 for "where this screen was started from". When a logged-out user taps Profile, Wallet or History, it sends the login flow a "nextPage" key with 0, 1 or 2. Those meanings live only in the heads of whoever reads both ends, and typos or renumbering break navigation without a warning. I'd like these handoffs to use the names the receiving screens define, with the same behaviour as today, as part of the wider cleanup of hard-coded numbers across the app.

Right now `DrawerMenu` builds the About My Data intent with the extra key written out as a string and the value 1. Elsewhere, `MainActivity` sends 0 under the same key when it opens that screen for the data-sharing message. In `openProfile`, `openWallet` and `openHistory`, when the cookie is empty, it puts an int under "nextPage" (0, 1 and 2) and opens `UserPhoneNumberFragment`, which probably forwards the bundle toward `LoginSmsCodeFragment`, which decides where to land after login. Each caller has to know the receiver's numbering by heart. Nothing ties 1 to "side bar menu" or 2 to "history" except convention.

The fix is for each receiver to own its vocabulary. `AboutMyDataActivity` exposes the extra key and the origin values, named for the side bar menu and the profile screen. `LoginSmsCodeFragment` exposes the next-page argument key and values for profile, wallet and history. The drawer then references those and imports `LoginSmsCodeFragment`. I could put them in the shared `Constants` object that the rest of this cleanup uses for request codes and intervals. But these are contracts of one particular screen, so keeping them on that screen keeps the producer and consumer in one place. `Constants` stays for app-wide values like `REQUEST_APPLY_DEV_OPTIONS`.

The values have to match the old literals exactly, or the meaning changes silently. The side bar origin must still be 1 and the profile origin 0. The next pages must still be profile 0, wallet 1 and history 2, and the key must stay "nextPage" if anything else still reads the raw string. Before I change the callers, I need to check that both receivers actually read through the new names and that no other code still puts or gets these keys with literals. Any such leftover has to switch too, or it at least has to agree on the values. The "previousView" string in the same bundles is left as it is for now. It's an analytics label, not a routing value.

A test should pin the contract rather than the refactor. Opening About My Data from the drawer should deliver an intent whose origin extra equals the side-bar value. Each logged-out drawer action should produce a bundle whose next-page argument maps to the matching destination after login. A small check that the constants still hold 0, 1 and 2 (and 1 and 0 for the origins) would catch accidental renumbering.